Each test class currently carries its own private copies of the same small helpers: one that taps a slide-menu entry and starts the screen it opens, and others that read a TextView's text. The copies have drifted apart. In the profile and sync tests, the menu helper passes no row view and never checks which screen was actually launched, so a reordered menu would quietly start the wrong intent. I want these helpers to behave the same way in every test class, and I want a wrong menu position to fail with a clear message.

ProfileAndSyncTest has a private generic `open(MainActivity, int, Class<T>)`. It calls `performItemClick(null, item, item)` on the `slide_menu_LV` ListView, then passes whatever `getNextStartedActivity()` returns to `start`. It never checks that the intent targets the screen it was asked for. The class also has two `text` overloads. One takes an Activity and goes through `getWindow().getDecorView()`. The other takes a View and casts the result to TextView. FieldScreensTest already has a stricter `openFromMenu` and an Object-based `text`. CustomerScreensTest has its own `text` and `value`. Those two are moving into AppTestCase. That leaves this class as the last one with its own, weaker copies.

The root problem is duplication, and the duplicates behave differently. If the menu order ever changed so that position 8 were no longer "Profile", this class would start the wrong intent and pass it to `start(UserProfile.class, …)`. The failure would then show up later as a confusing cast or a missing view, and nothing would point at the menu. The shared `openFromMenu` asserts that `screen.getName()` matches the intent's component class name before starting it. That check is exactly what makes menu positions 7 and 8 meaningful assertions and not just assumptions.

I could keep a local `open` and only add the assertion to it. That would keep a fourth copy of the same logic alive, and it is the spread of copies that let this one drift. Moving everything to AppTestCase is better. All test classes then share one behaviour, and this class only keeps `fill` and `waitForToast`, which are specific to it. The base class's `openFromMenu` takes any Activity, so passing `login()` or `main` still works without changing the signatures at the call sites.

There are a few edge cases to think through. The shared helper passes `menu.getChildAt(item)` as the clicked view, not null. If the list has not laid out that many children, `getChildAt` returns null, and the call ends up the same as the current null-view click, so nothing gets worse. If the menu starts no activity at all, `next` is null and `next.getComponent()` throws a NullPointerException. That is an abrupt failure, but it fails at the right place. For `text`, the shared version calls `Activity.findViewById` directly, not through the decor view. I expect these to resolve the same views, since the activity lookup probably delegates to its window. The shared version also asserts the view is non-null before casting. That turns a silent null dereference into a clear assertion failure. The shared `text(Object, int)` takes any Object, so the existing calls that pass a UserProfile activity or a View keep compiling.

What else has to change: the call sites switch from `open` to `openFromMenu` in the profile tests and the sync-status test. The `TextView` import becomes unused and can go. `Activity`, `View` and `EditText` are still needed by `fill` and the RecyclerView row lookups. I should check whether `ListView` is still used elsewhere in this file before deciding to keep or drop its import. The base class gains the needed imports and the `value` query helper, which the other test classes use.

Nothing here touches production code, so the test that matters is this suite itself. Every profile test and the sync-status test should still pass. The new class-name assertion now pins down that menu entry 8 opens `UserProfile` and entry 7 opens `SyncActivity`, and the existing text assertions on `full_name_txt` and `phone_txt` keep working through the shared reader.